On the orders check screen, switching between the "unchecked" and "all" tabs does not reliably use the dates the user picked. It only clears the start or end date when the placeholder text is still showing, so a date chosen after the previous query can be ignored. When a page load fails, whether the server rejects the request or the network errors, the pull-to-refresh list keeps spinning and the page counter stays advanced, so the next load skips a page. A response arriving after the screen closes can also touch a dead activity.

In the tab click handlers, `startDate` and `endDate` are set to an empty string only when `mTextViewStartDate` or `mTextViewEndDate` still shows the placeholder ("起始时间" or "结束时间"). Otherwise the fields keep whatever value they had before. If the user picks a new date and then taps a tab, the request goes out with the old dates. I'll add an else branch in both the "unchecked" handler (checkSign "0") and the "all" handler (checkSign "") that reads the current label text. That matches how the placeholder branch already treats the label as the source of truth, and it is simpler than tracking the date in another place.

In the response callback, the success path ends the refresh only when the response is good. When the server returns an error message, the code calls `ZCUtils.showMsg` and nothing else, so the spinner stays up. `pageNo` was probably already incremented before the request, so a failed load should step it back with `pageNo--`. The failure callback needs the same two steps after the dialog is dismissed. I still need to confirm that `pageNo` is incremented on every request path, including the first-page refresh, so the decrement cannot push it below its starting value.

`onResponseSucceed` goes straight to `myProgressDialog.dismiss()`. The failure path already returns early on some condition. I'll add an `isFinishing()` guard at the top of the success path so a late response does not dismiss a dialog on a finishing activity.

Tests should check three things. Tapping a tab after choosing dates sends those dates. A failed or rejected load stops the refresh and keeps `pageNo` unchanged. A response that arrives after `finish()` does nothing.